Onboarding breaks when the configured onboarding URL is not a plain path. If it has a query string or a fragment, the prefix used to recognise command links ends up wrong, so links like "start" are no longer treated as commands. If it has no path at all, just a scheme and host, the screen crashes while it sets up. A link that matches the prefix but has no last path segment can also crash the handler. Onboarding should work for any sensible URL form, and such links should simply be ignored.

Today the prefix comes straight from onboardingUrl. If the URL ends in "/", it is used whole. Otherwise the code cuts as many characters off the end of the full string as Uri.parse(onboardingUrl).getLastPathSegment() is long. That only works when the last segment really is the tail of the string. With "?..." or "#..." after it, the cut lands in the wrong place, and the prefix no longer matches the command links. The decoded segment length can also differ from its encoded form. When there is no path, getLastPathSegment() returns null and calling length() on it throws. In both link handlers, a URL that starts with the prefix but has no last segment puts a null cmd into the switch, which also throws.

My plan is to strip the fragment first and then the query, working on a local base URL. If that base ends in "/", I keep it as is. If it has no last path segment, I append "/". Otherwise I cut just after the last "/". Cutting at lastIndexOf('/') avoids depending on the segment's decoded length. The no-segment check has to come before that cut, because for a bare host the last "/" belongs to the scheme's "//" and the cut would lose the host. In both shouldOverrideUrlLoading variants I only take the command path when getLastPathSegment() is non-null, so such links fall through as non-commands and no longer crash.

Tests should check these cases. A URL ending in "/flow/start" with a query and a fragment should give a prefix ending in "/flow/". A URL already ending in "/" should stay unchanged. A bare scheme-and-host URL should gain a trailing "/" without throwing. A link equal to the prefix should not throw in either handler. The comment above the logic also needs updating to describe the new rules.